The user preferences class no longer builds against the rest of the app. Billing types such as UserBillingInfo and AccountBillingProvider now live in a billing package, not the old ho and io ones. The RxJava 1-to-2 bridge should be called as RxJavaInterop.toV2Observable. The preferences interfaces now declare tax region, group ride, billing info and account status as explicit getter and setter functions. Member's terms acceptance field now has a different name. Update the class to compile again. Stored values and their defaults must behave exactly as they do today.

Today UserPreferences imports UserBillingInfo from ho, AccountBillingProvider from io, and an interop helper named c_2 from the akarnokd interop package. It bridges the member stream with c_2.a. Four persisted values are overridden as Kotlin properties with custom get and set: taxRegion, groupRide, userBillingInfo and accountStatus. Each getter reads through fromJson under its key and each setter writes through toJson. groupRide falls back to a fresh GroupRide() when nothing parses. setTermsAndConditionsAcceptanceTime copies the member with termsAndConditionsAcceptanceTime.

The build breaks for several reasons at once. The billing types have moved to the billing package, and the interop entry point is RxJavaInterop with toV2Observable. What c_2.a stands for is unclear, but the call site clearly wants an RxJava 2 observable, so toV2Observable is the equivalent. The interfaces this class implements now declare getTaxRegion/setTaxRegion and the matching pairs as plain functions, which is the same shift ChangePasswordMVP is making from val to fun getUsername and friends. An override var does not match a pair of declared functions: it either overrides nothing or clashes on the JVM signature. Member's copy parameter is now termsAndConditionsAcceptanceDateMs.

I could keep the properties and change the interfaces back instead, but other code is already moving to the function form. So I convert each property into an explicit getter and setter override. Each body stays what it was: fromJson under TAX_REGION, GROUP_RIDE, BILLING_INFO and ACCOUNT_STATUS, and toJson under the same keys. The nullability stays as it is, with TaxRegion, UserBillingInfo and AccountStatus nullable and GroupRide non-null. Imports get a straight swap to the new packages and the interop call becomes RxJavaInterop.toV2Observable. The k_2.f wrapping inside memberChange.map stays untouched, since its purpose isn't clear enough to touch safely.

The edge cases are the ones the old code already had. getGroupRide must still return a default GroupRide() when the stored JSON is invalid. The new shared fromJson helper resets a value that fails to parse and returns null for it, so the elvis fallback still matters. Setting a null tax region, billing info or account status has to store JSON null and read back as null. setTermsAndConditionsAcceptanceTime must keep its quirk: with no member, the null copy goes to setMember and clears it, as its comment says. Only the named argument changes there, not that flow. The value passed is still a Long, so I assume the renamed field keeps the same millisecond meaning. That needs a check against Member.

Outside this class, every AccountBillingProvider and UserBillingInfo import across the Dagger modules, the API client and the motivate layer has to move to billing. The other RxJava bridge caller, in the plan-a-ride handler, needs the RxJavaInterop call too. Kotlin callers that used property syntax on these four values through a Kotlin interface will probably need explicit get and set calls. That still needs a look across the project.

Tests should pin down a round trip for each of the four values through the setter and getter, and null handling for the nullable ones. They should also check that getGroupRide returns a default when nothing usable is stored. One more test should show that setting the terms acceptance time updates the member's renamed field when a member exists and clears the member when none does. Finally, observeMember should emit each member change wrapped as an ActionResult on an RxJava 2 observable.